Tapping a close action on the notifications enable prompt sheet does not reliably dismiss it. The screen underneath can get popped while the sheet stays on top. Closing the sheet should remove exactly the sheet and leave the rest of the navigation alone.

Right now closeFragment calls parentFragmentManager.popBackStack() with no arguments. The presenter adds the sheet to android.R.id.content on the activity's supportFragmentManager with an unnamed back-stack entry. A bare popBackStack doesn't necessarily reach the sheet's own entry. When a navigation host is the primary navigation fragment, its child stack probably gets popped first, so the user loses the screen behind the sheet while the sheet stays open. The existing comment assumes the sheet is the top entry, and that assumption is wrong.

The fix is to give the entry a name and pop that name with POP_BACK_STACK_INCLUSIVE, so the sheet's own transaction is the one undone no matter what else is on top. I'll put the name in a shared constant and have the presenter use it for both the fragment tag and addToBackStack, so the two can't drift apart. A test should open the sheet over a navigation screen, close it, and check that the sheet is gone and the underlying screen is still there.